The search screen shares its state types with the subtitle dialog, so "query too short" comes out as a generic idle state, and search results are typed the same way as dialog subtitles. The search screen needs its own state: loading, failed, empty query, and results.

Right now SearchViewModel waits for a query and a language. When the query is shorter than 2 characters it emits IdleUiState from the shared uistate package, and it uses that same value as the initial value of stateIn. The use case feeds the subtitle dialog with SubsLoading, SubsSuccess and SubsError, and it probably feeds search the same generic uistate types. That mixes two screens that should be separate. I am giving search a sealed SearchUiState with Loading, LoadFailed, EmptyQuery and Success. The use case's invoke maps repository results into it. In the view model I replace IdleUiState with SearchUiState.EmptyQuery in both places: the short-query branch and the stateIn initial value.

The length check stays as it is, so "a " (length 2) still goes to the use case. The search UI probably has to switch its `when` over the new type, and any remaining uses of IdleUiState need a look. A test should check three things. Queries under 2 characters give EmptyQuery. The initial value is EmptyQuery. Repository Loading, Success and Failure map to Loading, Success(results) and LoadFailed.